A voice answer to a micro-lesson task (recorded via JumpManager.toAudioRecord) is published with only the clip's address. The answer should also carry the clip's duration. Nothing currently confirms that the uploaded clip holds what the microphone picked up, so a silent or empty recording could be published unnoticed. The published answer should carry both the clip's address and a positive duration, and the stored clip should contain the recorded sound.

The AudioRecordActivityTest flow records, stops, plays back and completes. It then waits for "回答成功" and checks that the publish call to service/microspeach/publish has taskid 501 and an audio value containing "/files/". That proves only that something was uploaded. The fake microphone in ScreenTest just sleeps to pace reads in real time (size * 1000 / 176400 ms) and never writes into the buffer. As a result, a clip of silence, or one where the samples are never written after the header, passes. Probably the duration is also never sent, so the receiving side cannot show how long the answer is.

I'll make the app publish audio as an object with uri and duration. In the harness, the fake microphone will write a tone into every odd byte, which is the high byte of each little-endian 16-bit sample. The sign of that byte alternates every 100 bytes, between 0x20 and -0x20. The test then reads the publish body's audio object. It asserts that the uri contains "/files/" and that duration is greater than 0. It opens the clip from the uri, skips the 44-byte WAV header, and requires the first sample to be non-zero. Checking file size instead would not tell silence from sound. Because the high byte is non-zero, the big-endian readShort still yields a non-zero value. The very first sample gets 0x20, so reading just one short is enough. I still need to confirm that the fake server exposes the publish request's JSON body and serves uploaded files at that uri. Every screen test shares this microphone, so I should check that no other test relies on silent input.